The article model treats the entries of a cell's `visibility` list, and the entries of bullet-list and numbered-list `items`, as possibly null. The schema declares those entries non-null, so every caller has to filter or guard against nulls that never come. The generated article fragment model and its response adapters should match the schema: each of these lists may still be null as a whole, but the elements inside are non-null. A null list must stay distinct from an empty one, and writing a model back to JSON must keep the same shape it reads.

Today the article fragment's response adapter reads `Cell.visibility` with `CellVisibility_ResponseAdapter.nullable().list().nullable()`. That accepts a missing list and also null entries inside a present list, as the comment next to it says. `OnBulletList.items` and `OnNumberedList.items` use `NullableStringAdapter.list().nullable()`. The model classes match this, typed as `List<CellVisibility?>?` and `List<String?>?`, and the compiled selections declare the field types as `CellVisibility.type.list()` and `GraphQLString.type.list()`. So the generated code describes element nullability that the schema does not have.

The fix belongs in the generated layer, not in the callers. Adding `filterNotNull()` wherever these lists are read would hide the mismatch and leave the selections describing a different type from the schema. I make the element types non-null in three places so they agree with each other. In the selections, that is `notNull().list()`. In the model classes, that is `List<CellVisibility>?` and `List<String>?`. In the adapters, I drop the inner `.nullable()` on the visibility adapter and switch the items adapters to `StringAdapter`. I keep the outer `.nullable()` everywhere, because the list itself can still be absent. The model's doc comment says a null items list is distinct from an empty one, and that has to keep holding. The visibility comment becomes just "accepts a null list." `toJson` has to use the same adapter chain as `fromJson`, so that serialization round-trips.

There is one edge case. If the server ever sends a null inside one of these arrays, parsing now probably fails in the element adapter instead of producing a null entry. That is the correct outcome if the schema is right, but I note it. Empty arrays and null lists are unaffected.

Other code has to follow. The data classes in the article fragment change type. Any caller that handled nullable elements needs a look: safe calls on entries, `filterNotNull`, or mapping `null` to a default. Those now produce warnings or become dead code, and any place that passes these lists into something typed `List<String?>` still compiles, but should probably be tightened. The rest of the generated adapter, such as `Styles`, `Block`, and `spanSize`, keeps its existing handling.

A test should parse a cell with `visibility` absent or null and get null, parse `[]` and get an empty list, and parse a list of valid values and get them in order. It should do the same for bullet and numbered `items` with plain strings. A round trip through `toJson` and back should give equal models. A case with a null element inside `items` or `visibility` should pin down that parsing now rejects it instead of silently yielding a null entry.